On the OTC shortcut "to be paid" order screen, tapping the contact-buyer/seller button before the order details have loaded crashes the app. Copying the amount also copies the wrong value. The button should do nothing until an order is available. The copy action should put the order's total price on the clipboard.

The right-side title button's click listener reads binding.orderDetail with a non-null assertion. The comment there already admits the problem: orderDetail is only set in bindOrder, so a tap before that throws. I want to read orderDetail once into a local and return from the listener when it is null. Then I take seller.uid or buyer.uid from that local depending on isBuy. This is better than keeping the assertion and disabling the button, because the guard needs no extra state to keep in sync with bindOrder. It also avoids repeating the nullable property access and assertion in both branches. I'll reword the comment to say the tap is a no-op.

The copy-amount icon copies paycoin, but the label it sits next to is probably the payment amount. What users expect on the clipboard is totalPrice, converted with toString. Through safe calls it falls back to an empty string when there is no detail or no price. A test should tap contact with no bound order and assert there is no crash and no chat start. It should also check that copying after binding puts totalPrice's string form on the clipboard.